Several private setter methods on the ClassFilterConfig builder have names that don't match the fields they set, and their parameters are named `i` or `z`. For example, `setMode` actually ORs into the required-modifiers mask. `setMaxDepth` writes the mode. `setFlagMask` ORs into the excluded-modifiers mask. `setEnabledAndMode` sets the exact flag and the limit. Anyone reading the argument dispatch has to open each method to learn what it does, and it is easy to wire an index to the wrong field. The names and parameters should describe what each method really does, with no change in behaviour.

In the builder, each setter writes to `config`, but the name often points at some other field. `setMode(int i)` does `requiredModifiers |= i`. `setMaxDepth(int i)` assigns `config.mode`, and nothing about it is a depth. `setFlagMask(int i)` does `excludedModifiers |= i`. `setEnabledAndMode(boolean z, int i)` assigns `exact` and `limit`. The dispatch switch then reads as if case 2 sets a max depth and case 5 sets a mode, and both are wrong. Each method also moves the `sequence`/`step` counters. Why it does so is unclear, but the counters are outside this work, so I leave that arithmetic exactly as it is.

I am renaming, not restructuring. The new names are `requireModifiers`, `excludeModifiers`, `setExactAndLimit`, and `setMode` for the one that really assigns `config.mode`. The verbs "require" and "exclude" say that these calls accumulate into a mask with `|=` rather than replace it. I am not turning them into plain assignments, because that would change behaviour when the same index is dispatched more than once. `setFlags` keeps its name because it really does assign `flags`; only its parameter gets a proper name. The other parameters are renamed to `flags`, `modifiers`, `exact`, `limit` and `mode`.

The risky part is that the name `setMode(int)` moves from one method to another with the same signature. If I rename `setMaxDepth` to `setMode` while a call site still uses the old `setMode`, the code compiles and silently writes `mode` where `requiredModifiers` was meant. So I rename the old `setMode` to `requireModifiers` first, then move the name, and then check every call site by hand, not just trust a clean build. These methods are private, so their callers should be inside this class, probably only the dispatch switch. I still need to search the class for other uses. In the switch, case 2 becomes `setMode`, case 5 `requireModifiers`, case 6 `excludeModifiers` and case 7 `setExactAndLimit`. Case 7 keeps passing -1 as the limit when the list has fewer than 2 entries.

A test should drive the dispatch by index and check the resulting config fields, so it pins behaviour, not names. Case 2 should set `mode` and case 3 `flags`. Dispatching case 5 twice should OR both values into `requiredModifiers`, and case 6 should do the same for `excludedModifiers`. Case 7 with one boolean should set `exact` and leave `limit` at -1, and with two arguments should set both. Such a test would catch the silent mis-binding described above.